The page-route handler has several local variables with meaningless names: `sb`, `str`, `str1` and `str2`. Here `sb` holds a `spu_id` value and does not hold a string builder. The same `str` name is reused for the `loginStyle` and `from_type` parameters. That makes the routing branches for `pro_eval_detail`, the login handling, `im_chat` and the `click_type` parsing hard to read and easy to misedit. Each local should be named after the route parameter it carries. The goal is that anyone reading a branch can tell what value is being parsed or passed on. Behaviour must not change at all.

Today the route switch reads string parameters out of `map` into locals with generic names. In `pro_eval_detail`, the `spu_id` value goes into a variable called `sb`. It defaults to an empty string when missing and is then passed as the second argument to `OrderEvaluateDetailActivity.openCommentDetail`, next to `skuId2`, `orderSkuId` and `commentId`. In the login branch, two separate try blocks each declare a `str`, one for `loginStyle` and one for `from_type`, and parse it with `Integer.parseInt`. `im_chat` uses `str1` for `from_type`, and the user-click logic uses `str2` for `click_type`.

Nothing is broken at runtime. The issue is readability. A name like `sb` suggests a StringBuilder, which is actively misleading. Repeating `str` in two neighbouring blocks also makes it easy to mix up which parameter is being parsed. Related classes in the codebase are getting the same treatment, with parameters and locals such as `str` and `i2` renamed to `url`, `signature`, `id` and `action`. So this is part of a consistent naming pass, not a one-off.

I am choosing names that mirror the map keys: `spuId2`, `loginStyleText`, `fromTypeText` and `clickTypeText`. The "Text" suffix separates the raw string from the parsed int that sits right next to it, such as `fromType` and `type`. `spuId2` follows the existing `skuId2` in the same branch. The `2` is probably there to avoid clashing with a `spuId` declared in an earlier case. I am not restructuring the parsing, for example into a shared helper. That would change the control flow around the `Intrinsics.throwNpe()` checks and the swallowed exceptions, and this should stay a pure rename.

Scoping needs care. Java switch cases share one block scope unless they are braced. `fromTypeText` appears in the login branch inside a try block and again in `im_chat` directly in the `if (!map.isEmpty())` body. Those are distinct nested blocks, so the reuse should compile, but I will check that no enclosing scope already declares that name. Every use of a renamed local has to change with its declaration: the null-default assignment, the `TextUtils.isEmpty` checks, the `parseInt` calls and the `openCommentDetail` argument. The argument order for `openCommentDetail` stays as it is.

Since the behaviour is meant to be identical, tests should confirm that routing still works. `pro_eval_detail` should still forward `spu_id`, `sku_id` and `comment_id`, with empty strings when they are absent. `from_type` and `click_type` should still fall back to -1 and 3 respectively when they are missing or not numeric. `loginStyle` parsing should behave as before.